The shared stock screen exposes its navigation key codes under misleading names: the fields called soft-left and soft-right actually hold the up and down keys, and two others hold left and right. Names should match the direction so key handling reads correctly.

In this page, keyPressed advances pageIndex when the code equals softRightKey or -4 and steps back on softLeftKey or -3, and only while displayMode is 0 with pageIndex kept within 1..pageCount. Item actions 507 and 508 simply replay those keys. The names lie: the list screen's own doc comment has to explain that up and down are softLeftKey and softRightKey, and that upKey2 and downKey2 are left and right. Anyone reading a handler here assumes soft keys and gets it wrong. I'd rather rename the fields in the base screen to upKeyCode, downKeyCode, leftKeyCode and rightKeyCode than add comments or aliases, since aliases keep both names alive.

This should be a pure rename. The literal -3 and -4 checks stay, and behaviour should not move, provided the base class keeps assigning the same values to the renamed fields; that still needs a look. Every subclass must follow: the detail page, watchlist, stock list, recent trades and K-line chart, plus the base declaration. A test should pin that 507 and 508 and the up/down keys still page backward and forward, clamped at 1 and pageCount, and do nothing outside displayMode 0.